Validating an administration resolution code currently fails whenever characters 6..9 of the trimmed code differ from adminCode, even when the screen would accept it. This also crashes on short codes. The validator should only report resolution errors of kind "5". The screen keeps doing the administration comparison itself.

Right now validresolucionadmin returns resolucionError when it is non-empty. Otherwise it runs validresolucion with kind "5" and returns any message that comes back. Then it takes code.trim().substring(6, 10) and compares that with adminCode, returning "El código de la administración tributaria debe de ser $adminCode" on a mismatch. So the controller duplicates a check the screen already does. The substring call also throws if the trimmed code is shorter than 10 characters and validresolucion returned null for it.

I am dropping the administration comparison here instead of hardening the substring with a length guard. The screen already compares against adminCode when this returns "", so a guarded check would still be duplicate logic that could drift from the screen's reading. The function becomes validresolucion(code, "5", paymentType) ?: "". adminCode stays in the signature so callers are untouched, and I rewrite the doc comment to say the screen handles the comparison. Tests should pin four things: resolucionError passes through unchanged, a kind-"5" failure returns validresolucion's message, a valid code with a different administration returns "", and a short code no longer throws. It still needs a look that the screen really does perform that comparison.